The crop-result handling in MyListServiceFragment2's onActivityResult compares against the bare numbers 203 and 204, explained only by a comment. Nothing ties them to the cropper library's own codes, so a reader must trust the comment. The checks should use the library's named request and error codes.

Right now onActivityResult in MyListServiceFragment2 treats requestCode 203 as the crop result and resultCode 204 as the crop error. A comment states what the two numbers mean. The values presumably match what CropImage uses, but the code never says so. If the library ever changed them, this branch would go quiet with no error. The other form fragments, the blog, place, product and ppob ones and the first service fragment, carry the same literals. I'm moving them all to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so they stay consistent.

Adding a local constant in BaseFormFragment would only hide the numbers again. The library's own names are the real source, so I'm using those. Once the names say what the numbers mean, the comment has nothing left to explain, and I'm dropping it. This file already refers to CropImage.ActivityResult and getActivityResult, so it probably has the import and needs no new one. The ppob fragments use fully qualified names, so I'll add the import there. Behavior should stay the same: the RESULT_OK path still refreshes the pager, and the error path still logs result.getError(). A test should send a result through the library request code with RESULT_OK and check that the image slot updates. A second test should send the library error code and check that the error gets logged.